The crypto helper class, like other parts of the app, is written with bare magic numbers: the API level 23 in its annotation and a literal 0 for the Base64 flags. Readers have to know what these numbers mean. They should be replaced with the framework's named constants so intent is obvious and lint-friendly. Behavior must not change.

StringCrypter is annotated with @RequiresApi(23), and its decrypt method calls Base64.decode(str, 0). Both numbers are correct but opaque. 23 is Marshmallow, which Build.VERSION_CODES.M names. The 0 is the flags argument, and the named constant for it is Base64.DEFAULT. I'll swap each literal for its constant, adding an android.os.Build import for the annotation. The compiled values stay the same, so encryption, decryption and the supported API range don't change. I'm keeping the cleanup this narrow rather than reworking the class.

The same cleanup applies to callers. The SDK_INT >= 23 guards around StringCrypter in CocosNativeCallAndroid should become Build.VERSION_CODES.M so the guard visibly matches the annotation. The same applies to the 21, 26 and 28 checks elsewhere. I still need to confirm which Base64 class is imported here, since the constant must come from that class. Testing is a round trip: encrypt, then decrypt with and without aad, and the same stored strings must still decode.